The library sync code in the Library fragment is harder to read than it needs to be. The HTTP authenticator copies the API credentials into throwaway locals before building the Basic header. The fetched book ID sits in a variable called `poneBook`, whose meaning is unclear. Tidy both so the sync loop reads plainly, with no change in behaviour.

In the `Authenticator.authenticate` override, `AppConfig.API_USERNAME` and `AppConfig.API_PASSWORD` are copied into two final locals, `BasicUsername` and `BasicPassword`. Those locals are then passed straight to `Credentials.basic`. They add nothing, and their capitalised names look like constants. I'll pass the `AppConfig` values directly. The credential string and the Authorization header it sets stay exactly as they are.

In the loop over `jsonArray`, each entry's "BookID" is read into `poneBook`. It is then compared with `namesArr[j]` using an exact `equals`, to decide whether the book is already stored. I'll rename it to `bookId`, since that says what it holds, and update the one comparison that uses it. The `Log.d("oneid", ...)` call re-reads "BookID" from the JSON object instead of using the variable. I'll leave it alone, because it prints the same value either way. Matching stays exact, so IDs that differ in case or whitespace still count as new, as the existing comment says. A test should confirm that a book ID already in `namesArr` is marked found and a new one is not, and that the authenticator still attaches the same Basic header.